The abstract preview screen base class is called PreviewActivity2, a name that hides that it is the shared base for the concrete preview activity. It should be renamed to PreviewActivityBase, with every listener, observer and helper that holds or casts to it updated so the project still builds.

SpecificSettingsHelpListener keeps a final reference to the preview activity, typed as PreviewActivity2. It takes that reference in its constructor and copies it into a local in onClick, where it reads the no_specific_settings_help checkbox. The type is abstract and PreviewActivity extends it to add the interstitial ad flow. The "2" says nothing about that role, so I am renaming the class to PreviewActivityBase. Any file that names the old type stops compiling, which means this listener has to follow. I could widen the field to BaseActivity instead, but onClick probably needs members that only the preview base class has, so I am keeping the concrete base type.

This is a pure rename, so the checkbox logic stays exactly the same. A checked box writes the flag, and an unchecked box never clears a stored true. The same swap is needed in FloatingGuideDismissListener, SettingsAppliedObserver, ScriptLoadObserver, FocusCenterTouchListener, PreviewActivity's superclass and import, and the cast and comment in OverlayPermissionHelper. Any remaining mention of PreviewActivity2 in manifests, reflection or keep rules still needs a search. No new test is needed: a successful build, plus the existing dialog behaviour still persisting the opt-out, covers it.